Filter classes import the filter base types from different packages, some from app.image.filter and others from app.effect.filter. Helper names for the same job also differ: flushCanvas versus finishDrawing, and getType. Filters should build against one consolidated filter package with one consistent API vocabulary.

ColorAdjustFilter imports ImageFilter, IntParam and GridParamListener from app.image.filter. It ends rendering with BitmapUtils.flushCanvas and reports its capability bits through getType(), which returns 2055. Sibling filters have drifted apart. Some import from app.effect.filter and call BitmapUtils.finishDrawing. Some override render or getDisplayName. In ImageOverlayFilter, reset is protected and the helpers are recycleBitmap and loadBitmap. The base types are being consolidated into app.filter, and the helpers are being renamed to releaseCanvas, recycle and decodeUri. Every filter has to follow.

For this file I repoint the three imports to app.filter, switch to releaseCanvas, and rename getType to getFlags. The return value stays 2055, because the number is a bit set and not a type ID, and the new name says that. I keep the paint.setColorFilter(null) reset before releasing the canvas. Since @Override would flag any missed rename of an overridden method, a clean compile of all filters is the main check. A test should also confirm that getFlags still returns 2055 and that the output pixels are unchanged.